The detected-result upload rate from cloud config doesn't work as a sampling rate. Any value below the full rate seems to suppress uploads almost entirely rather than sending that share of results. Below the full rate, a result should upload with chance uploadRate / DEFAULT_UPLOAD_RATE.

In shouldUploadDetected, the cast to int binds only to FileCleaner.nextRandom(), not to the product. If nextRandom probably returns a fraction below 1, the cast truncates it to 0 before the multiply. The right side then becomes 0 > uploadRate, which is false for any non-negative rate. So every non-negative configured rate below DEFAULT_UPLOAD_RATE means no uploads at all. The comparison also points the wrong way. Even with the cast fixed, "random > rate" would upload with the complementary probability, so a small rate would upload almost everything.

I'll parenthesize the product so the cast truncates the scaled value, and switch to "<". That yields a bucket from 0 up to just below DEFAULT_UPLOAD_RATE, and uploadRate of those buckets pass. A rate of 0, or a negative one, never uploads, and the existing >= short-circuit still always uploads at or above the full rate. I'm correcting the method comment too, since it describes the broken cast behaviour. A test should stub the random source and check the boundaries: random 0 with rate 1 uploads, a value mapping to bucket uploadRate does not, and rate 0 never uploads.